Rotating the device during an exam breaks the screen. The recreated activity loads a fresh question on top of the one Android restores. It also starts a new answer history, so answers already given are lost. If the rotation happens just before the result is due, the result may never appear. The same holds for quiz and flash cards. Rotation should keep one question screen and the progress so far, and still lead to the result. The white overflow icon should also tint correctly.

Today onCreate always replaces tempHistories with a new list, even after the saved-instance branch has probably restored it. It then always calls loadQuestion(). On recreation, the FragmentManager has already put the last fragment back into content_frame, so a second question fragment stacks on top. Meanwhile fragmentHistory stays empty, and later switchContent calls pop against nothing useful. My fix is to create the list only when it is still null. When savedInsatenceBool is set, I will not load anything and will instead push the fragment found at R.id.content_frame onto fragmentHistory. If questionCount has reached totalQuestions and that fragment's "fragment_name" argument is not "Result", I switch to ExamResultFragment.getInstance(totalQuestions). That covers a rotation that happens before the result has been shown. I would rather not remove the restored fragment and reload, because that would lose its state.

switchContent runs during onCreate and may run after state has been saved, so I change commit() to commitAllowingStateLoss() to avoid the state-loss exception. The peek assumes the restored fragment exists and carries arguments; that still needs a look. The overflow tint moves from MULTIPLY to SRC_ATOP so it actually paints white. QuizActivity and FlashCardActivity get the same treatment, and FlashCardActivity also fixes its duplicated chapter-id bundle key. Tests should recreate the activity mid-run and check for exactly one child in content_frame, the correct header count, and a result that shows after a late rotation.